Token, id and client-id values are still read and written through Java-style getter/setter calls, even though the preference interfaces declare them as Kotlin properties. The call sites should use plain property access so the code reads as idiomatic Kotlin and matches the declarations.

Right now getRefreshToken in JwtAuthenticator reads the stored tokens with userInfoPreferences.getJwtRefreshToken() and getJwtToken(). It then stores the refreshed pair with setJwtRefreshToken and setJwtToken. UserInfoPreferences declares jwtToken and jwtRefreshToken as var properties, so these calls are only the generated accessors. Assigning and reading the properties directly compiles to the same accessor calls. Behaviour does not change: missing tokens still become empty strings through orEmpty(), and both new tokens are still saved before the retried request is built.

The same cleanup applies elsewhere. UserInfoPreferencesImpl should switch to Prefs.UserInfo.jwtToken, jwtRefreshToken, id and token. BaseActivity's log line should read clientIdsRepository.clientId. I still need to search for any other getter-style call sites on these objects. Since this is a pure refactor, the existing tests around token refresh should keep passing unchanged. They should pin down that a refresh stores both new tokens and that absent tokens are sent as empty strings.